The serializable model classes route their missing-field errors through a local helper, EatsSharingUtils.throwMissingField, rather than through the serialization library's own missing-field exception. Their hashCode methods also use several differently named hash-combining helpers (HashCombiner, HashUtils2, HashUtils.hashWith and others). The models should report missing fields the way the library does and hash through one common helper, so they stay consistent and are easier to maintain.

In ToggleCellPayload, the deserializing constructor checks the seen-bits against the required mask 61 and calls EatsSharingUtils.throwMissingField when a required bit is missing. The call is followed by throw null in case the helper ever returns. In hashCode, the icon is folded in through HashCombiner.combine. Other models do the same job with HashUtils2.hashString, HashUtils.hashWith or HashUtils.hashWithString, so the same operation goes by several names. I want missing-field failures to go through kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. That gives the library's standard exception and message, not a project-local wrapper. I also want every hash fold to use HashUtils.combine.

I keep the mask check, the mask value and the throw null guard as they are. The hash formula, with its multiplier 31 and null-to-0 subtitle, stays the same, so hashes should not change. This assumes HashUtils.combine matches HashCombiner.combine on the same arguments, which I still need to confirm. The sibling models need the same import and the same renames. I should also check whether any caller still uses the old helpers once this is done. A test should deserialize input with the icon bit absent and assert the library's missing-field exception. It should also check that equal instances hash equally.